Several behaviours of the tool screens have no test, so a regression in any of them would go unnoticed. A page calling `update_user_info` through `bri_callMethod` while nobody is signed in should get an answer with status -1. Back on an H5 page with no earlier page should close it. In a series' detail, where all colours start selected, the select-all mark should reselect every colour after one is unselected. The share screen opened with no picture should show "图片保存失败" and no share dialog. Each of these should be pinned down.

The tool jobs suite already drives pages through the bridge, the try-colour search, sharing with and without WeChat, and the scanner. Several paths a user can easily hit have no test. These are a signed-out bridge call, the back key on a plain H5 page, reselecting colours in a series' detail, and sharing when no picture was handed over. I want each one fixed by a test, placed among the existing tests in the file's order.

For the bridge, I reuse `openInformationPage` and `callFromPage` on the `webView` of the resulting `NativeActivity`, sending `bri_callMethod` with `methodName` `update_user_info`. The important part is that the test does not sign in. Refreshing the user only makes sense with someone signed in, so the answer's `status` should be -1 rather than success or no answer at all. I assert on the number alone so the test doesn't depend on message wording.

For back on an H5 page, I open `H5Activity` with an `h5Url` extra and send a real `KEYCODE_BACK` down and up through `dispatchKeyEvent`. I don't call `onBackPressed` directly. A web screen like this probably decides in its key handling whether the web view can go back before it finishes. Sending both key events goes through whichever hook the screen actually uses. With a single freshly loaded page there is no history, so `isFinishing()` must be true. The other suites get the same down/up pattern for their back-key cases, so the style stays consistent.

For select-all, I open `BagsCosmeticDetailActivity` for `series1`. Loading is asynchronous, so I await an adapter on `cosmetic_detail_rv` with exactly two items; the fake backend probably serves two colours for that series. I click `layout_new_cosmetic_color` on the first row and assert its `icon_ismine_flag` is `GONE`. That check matters: without it, select-all could pass trivially because everything started selected. Then I click `series_checked_status` and require the flag `VISIBLE` on both rows, not just the one I touched.

For sharing without a picture, `MakeupShareActivity` gets its picture through the static `pendingBitmap`. The test sets it to null explicitly, because a static set by an earlier share test could otherwise leak in and make this one pass or fail by accident. After a click on `share_bt`, the latest toast should be "图片保存失败" and `ShadowDialog.getLatestDialog()` should be null, meaning no share dialog opened. Asserting the absent dialog matters as much as the toast. A screen that warns and then offers a share anyway would still be wrong.

The file needs the `KeyEvent` import. `RecyclerView`, `View` and the toast and dialog shadows are probably already available, but that needs a check. I refer to the share activity by its full name in case it isn't imported here. Whether the app code already behaves this way in every case still needs a look. The signed-out status, the null-picture handling and the H5 back handling are the likeliest places to need adjusting, and any such fixes belong in their own files, not here.